The same concepts are imported from several competing packages across the app. The navigation abstraction exists as both navigation.NavigationController and app.navigation.Navigator. Tracker, TicketScreen and TicketStatus each live under several package names. This forces callers to juggle aliases and casts, and it lets the pieces drift apart. VerifyTicketPresenter and its neighbours should depend on one consolidated navigation type and one canonical home for tracking and ticket-model types, so every screen shares the same contracts.

VerifyTicketPresenter currently imports NavigationController from navigation, TicketScreen and TicketStatus from ticketmodel, and Tracker from tracker. It stores the navigator in a final field called navigationController, typed NavigationController, and receives it through the constructor. Other classes reach the same ideas through different packages: app.navigation.Navigator, app.status.TicketStatus, app.checkticket.TicketScreen, and several Tracker packages. The underlying problem is duplicated types for one concept, not anything wrong in the presenter itself.

I'm settling on app.navigation.ViewState as the single navigation type, app.ticket for TicketScreen and TicketStatus, and tracking.Tracker for the tracker. In this presenter that means swapping the imports and changing the field and constructor parameter type to ViewState. I'm keeping the name navigationController for the field and parameter. Renaming it would ripple into every caller that reads presenter.navigationController, such as the startPresenter2.navigationController access elsewhere, and that is churn the consolidation doesn't need. The presenter's own logic stays as it is.

Some other code has to follow the same switch. That includes FenviLixViewModelFactory, TicketDetailAction, DrawingsActivity and ChristmasLinkClickListener, plus whatever injection wiring supplies these constructors. ChristmasLinkClickListener casts the navigator to ActivityNavigator, so ActivityNavigator probably needs to remain a ViewState implementation, or that cast throws at runtime; I still need to verify that. Any method the presenter calls on the navigator must exist on ViewState. A test should build the presenter with a fake ViewState and a tracking.Tracker and confirm that navigation and tracking calls still reach them.